Tapping a tile in a home-screen section card does nothing useful today: the tile's item carries a link, but the app never follows it. Tapping a tile should open the screen its link points to, such as special offers, rewards or a new SIM. Any extra click handling the section itself has should still run after that.

Right now CardBuilder passes the section's own listener straight to adapter.clickListener. A tap then reaches only that listener, which may well be null. Nothing reads the tapped item's JSON, so its link is ignored. The row's tag is its index into adapter.items, so I can wrap the listener. The wrapper reads the Integer tag, takes the JSONObject at that index with optJSONObject, and gives it to DeeplinkHandler.getInstance().handleAction together with the activity. After that it calls the original listener if there is one. I am doing this in CardBuilder instead of in each section or inside HomeItemAdapter because CardBuilder already joins the adapter, the activity and the section listener in one place.

There are two edge cases. If a view has no Integer tag, the link step is skipped. If an index is out of range, optJSONObject returns null, so I still need to check that handleAction copes with a null item. A test should sign in, tap tiles in the first and second sections' rvTemplate, and check the resulting screens, going back to home between taps.